When one YFSInventorySupplyManager instance handles several requests, the ship-node-tracked state carries over between them. After a request for a node with INFINITE inventory, later requests for normally tracked nodes are treated as untracked. Each request should start with a clean value.

The field bShipNodeTracked starts as true, and only validateShipNode changes it: it clears the field when the requested ship node has INFINITE inventory type. Nothing ever sets it back. The field's own comment says as much, so a reused instance keeps the last value. Once one request hits an infinite node, every later request through the same instance acts as if its node is untracked, even when validateShipNode leaves the flag alone because the node is a normal one. The simplest fix is to set it back to true at the top of the request entry point, next to where _rootNode is taken from inDoc. That way every request begins from the same default no matter what came before. I'm putting the reset before the null check on the root node, so even a request with no root element leaves the field at its default. The field comment needs updating to describe the new per-request behaviour.

Another option is to make the flag a local variable. That would mean threading it through validateShipNode and whatever reads it, which is a larger change for the same result. Other instance state, _rootNode for one, may have similar reuse issues, and that still needs a look. A test should run one instance first against an INFINITE node and then against a tracked node, and check that the second request sees the flag as true.